Lambda and collector classes across the UI return the unit value through the unclearly named V9.r_2.a rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd alias. Every such return, including ListItemContent's, should use the standard Kotlin unit.

ListItemContent's invoke switches on a mode. Case 0 calls MyMusicFavoriteKt.ActionButtons, and case 1 calls UserPlaylistKt.ActionButtons and closes its node with currentComposer.p(true). Each of these paths, plus the fallthrough after the switch, returns V9.r_2.a. That value is probably the same Unit singleton under a name that is unclear. I want all three returns to read kotlin.Unit.INSTANCE, so the file needs an import of kotlin.Unit next to the existing ones. I am not touching the composer calls, the mode dispatch or the ActionButtons arguments.

I could keep the V9 alias and only document it. But the same swap is being made across many sibling classes, such as HeaderBinder, the flow collectors and the ja.n_2/ja.a_2 lambdas, and leaving one file behind keeps the alias alive. Before dropping V9.r_2, I need to confirm it really is Unit.INSTANCE and not a separate object, because callers might compare identity. A test should invoke each mode and assert that the result is the same instance as Unit.INSTANCE.